On the report screen, if the fetch fails after I switch to another tasbeeh report (for example Istighfar), the title changes and the "no internet" message appears. The chart, though, should still show that report's own stored counts, not the previous report's bars or nothing at all.

Stepping through report options with the end arrow refetches the chosen report. When the request fails, the screen probably shows the error message and redraws the chart, but not from the locally stored records for the newly chosen report. It likely keeps the earlier report's bars, or draws data that is not filtered by the current selection. The existing test, aFailedRefreshShowsItsMessageAndTheChartAgain, covers a failed refresh in general, but not a failure that comes right after the selection has changed. I want the failure path to resolve the report from the current option and read its stored records. I don't want it to reuse whatever was last drawn. I still need to look at how the fragment's error callback builds the chart.

For the test, I seed two tasbeeh entries on different days: id 2 with 33 today, and id 3 with 4 two days ago. I open the report and step twice to reach the first one, then check that it draws expect(0, 33). Then I stop the stub server and step once more. I assert three things: the title reads "Istighfar", the latest toast is err_internet_not_found, and the bars equal expect(2, 4), meaning the other entry's day and count. Last, I restart the server on the same port in a finally block so later tests are unaffected.